Several data-access methods open JDBC prepared statements with a bare "1003, 1007" for result-set type and concurrency. A reader cannot tell what those numbers mean without looking them up. The calls should state their intent clearly and keep exactly the same forward-only, read-only behaviour.

Right now NetflowDao builds its SQL by concatenating table entries from CODE_FACTORY with deviceName. It then calls connection.prepareStatement(sql, 1003, 1007), sets the fetch size from DbConfig.fetchSize, and iterates the result set. The JDBC values 1003 and 1007 are ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY. Using the named constants changes nothing at runtime, but it makes clear that these queries only read forward, which is also what makes a streaming fetch size meaningful. I prefer the JDBC constants to local aliases or a helper, because every JDBC reader already knows them.

The same literal pair appears in FlowDao, NameDao, RecordDao and RecordRepository, so I change all of those together to keep them consistent. Each file needs java.sql.ResultSet imported. It probably already is, because rs is a ResultSet, but I still need to check. No behaviour should move, so a test should only confirm that the statements still prepare and execute as forward-only, read-only result sets.